The generated view binding classes, such as the score row binding, still depend on our own copies of the data binding runtime under app.binding: our own binding component, a flow helper, a text view adapter, and flow types with unclear names. These copies have drifted from the androidx data binding library, so the bindings cannot run on the standard runtime and are hard to read. I want the bindings to use androidx.databinding and the real kotlinx flow types. Live updates from the view model's state flows must keep reaching the views, and a missing model must still show the same defaults.

Right now the score row binding watches four flows on TableStateViewModel: dialogState, query, page and pageSize. They sit in local fields 0 to 3, and onFieldChange maps them to dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings subscribes to each flow when its mask is dirty (0x31, 0x32, 0x34, 0x38) by calling StateFlowBinding.bindFlow. It then reads the flow's value, and turns the two Integer values into resource ids with BindingUtils.unboxInt. All of this runs through app.binding classes and flow types with unclear names (g0_2, t0_2). Those names hide what the fields really are: MutableStateFlow on the model side, and a plain Flow when the value comes back in onFieldChange.

The core problem is that our hook does not match the framework. The androidx ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), but ours takes the two ints first. An override with the wrong order does not compile against the real base class. If it somehow did, it would never be the method the runtime calls, and flow emissions would stop marking anything dirty. So the signature has to follow the library order. The body keeps reading localFieldId for the branch and fieldId for the "is it the value field" check, so only the order changes, not the meaning.

I could keep the app.binding layer and just patch the signature. But then we still maintain a private copy of the subscription logic, and it will keep drifting. Since androidx.databinding ships DataBindingComponent, the TextViewBindingAdapter and a Kotlin helper for registering StateFlows (ViewDataBindingKtx.updateStateFlowRegistration), I'll move to those and use the standard kotlinx Flow and MutableStateFlow types. BindingUtils still comes from app.binding, and I call its safeUnbox in place of unboxInt. I still need to check that it exists there and that it returns 0 for null the same way.

Edge cases: when viewModel is null, each branch passes a null flow to the registration call. That should drop any earlier subscription for that local field, so a replaced or cleared model stops pushing updates. The existing comment promises that behaviour, and I need it to hold with the library helper. A null model or null value must still give 0 for pageTextRes and pageSizeTextRes. The odd helper names (onChangeSubtitle sets 0x4, onChangeTitle sets 0x2, onChangeQuery sets 0x1) are only names. I am not renaming them in this pass, so the bit mapping must stay exactly as it is. The local-field-3 branch keeps its shape: the changed flag starts true and becomes false only when fieldId is not 0.

This cannot land for one class alone, because every generated binding extends the same base. The other bindings need the same treatment: the swapped onFieldChange order, androidx imports, and Flow, StateFlow and MutableStateFlow in place of the unclear types. Included bindings should be attached through setContainedBinding instead of writing mContainingBinding directly. IncludedLayouts.setIncludes takes the layout names first. setLifecycleOwner takes the real LifecycleOwner. Any binding I miss will fail against the new base class, which at least makes the gaps easy to find.

For tests, I want to emit on each of the four flows and check that the right dirty bit is set and the views rebind: subtitle text and visibility from dialogState, the query text, and the page and page size button texts. With no view model, the texts should be null and the resource ids 0. After swapping one view model for another, emissions from the old model's flows must no longer trigger a rebind.